The legacy page listing in SBDLegacyPage still calls `getLegacyPageFileStorage()` and `isValid()`. SBDWrapper components are becoming properties, and the wrapper no longer uses the helper `isValid` function. This code should use the same accessors so it keeps compiling and behaves as before.

Right now the listing gets license info through `SBDWrapper.getLicenseInfoOrReject(null)` and checks it with `licenseInfo?.isValid() == true`. It then reads stored page ids from `SBDWrapper.getLegacyPageFileStorage()` and maps each one to JSON. Elsewhere, `SBWrapper` drops its `helpers.isValid` import and now reads `licenseInfo!!.isValid` as a property. Callers also switch from getters like `getBarcodeScanner()` and `getPdfImagesExtractor()` to the property forms `barcodeScanner` and `pdfImagesExtractor`. This file needs the same two small edits, `isValid` as a property and `SBDWrapper.legacyPageFileStorage`. I don't want to keep a local shim for the old names, because that would leave two ways to reach the same thing.

The behaviour should stay the same. A null or invalid license still yields an empty list, because the safe call compared with `== true` stays in place. A valid license still maps every stored page. Other callers of `getLegacyPageFileStorage()` probably need the same rename, so I'll search for them. A test should check two things: with a valid license, stored pages come back with their preview URIs, and with no license, the list is empty.